The older screens (the remote, the full keypad, favourites and the rest) have no shared, app-wide way to reach the TV the user saved. Each would have to open and track its own connection, an LG TV's login session has nowhere to live, and nothing clears what was read from a TV once it disconnects. The theme choice (daylight, light or dark) should also be applied through the same AppCompat night-mode setting that the screens use, so switching the theme behaves the same at start-up and in a running screen. Start-up must still load secondary dex files before anything else runs.

Today the application class does two things through helpers in the unnamed package. In attachBaseContext it calls MultiDexInstaller.install right after the super call. In onCreate it reads CompanionPreferences and passes 0 for the daylight theme, 1 for light and 2 otherwise to NightModeDelegate.setDefaultNightMode. It keeps a tvInfo field and a WifiReceiver, but it holds nothing that represents a direct connection to the saved TV.

The screens now share a base activity. Its applyTheme method sets AppCompatDelegate's default night mode from the same two preferences, using MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES, and then recreates the screen. If the application sets night mode through a different delegate, start-up and an in-screen theme switch may not agree. I will call AppCompatDelegate.setDefaultNightMode in onCreate with the same 0, 1 and 2. That keeps the existing mapping, and as far as I know these numbers match AUTO, NO and YES in the support library. For dex loading I will use the support library's MultiDex.install in place of the unnamed installer, since the class already extends MultiDexApplication. The super call probably installs as well, and a second install should be harmless, but I still need to check that.

The larger need is one shared connection to the saved TV for the older screens. The application object is the natural owner because it outlives every screen. Giving each activity its own instance would mean reconnecting on every screen change and losing the session in between. I will add a currentTV field that is created lazily on first request through SmartTVConnection.Create(this, false). I will also add a reload path that first closes the existing connection and then creates a new one, for use after the user picks a different TV. When the new connection is to an LG TV, its current session is copied into authSession. A setter lets a screen store a fresh session after pairing, and a getter lets other code read it. A remoteScreenActive flag with a setter records whether the remote screen is showing; what reads that flag still needs a look. A disconnect hook drops tvInfo so stale TV details are not shown.

There are some edge cases. Create can return null when no TV is saved. The lazy getter then tries again on each call instead of caching the null, so a TV saved later is picked up without a restart. Reload has to cope with a null current connection before closing it, and must check the new one for null before asking whether it is an LG TV. authSession starts as an empty string rather than null, so callers can use it directly.

Other parts also have to change. The base activity and the screens built on it need to use these accessors, and the imports for the unnamed installer and night-mode helper go away here. Tests should confirm that the launcher still opens the guide first and then home, and that a saved TV opens the remote. They should also check that each preference combination leads to the matching AppCompatDelegate default mode, that the getter returns null when nothing is saved, and that reloading closes the previous connection before handing out a new one.